The base SDK class, and its Baidu subclass, carry several poorly named identifiers. There is a `c`-prefixed callback listener parameter, a `cT`-prefixed login-way parameter, a terse `cs` constructor local, and a misspelled `progressHanler` handler field. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the abstract base class, the parameter of `mgInit` is named `cMgCallbackListener` and the parameter of `setMgTencentLoginWay` is named `cTTencentLoginWay`. The meaning of those prefixes is unclear. The factory that reflectively builds the single instance keeps its constructor in a local called `cs`. I will rename them to `mgCallbackListener`, `tencentLoginWay` and `constructor`. Parameter names are not part of a Java method's signature, so subclasses overriding `mgInit` keep compiling whatever names they use. The lazy-instance logic stays exactly as it is: `getConstructor(String.class, String.class)` followed by `newInstance(appId, appKey)` when `vellalin` is null.

The same cleanup covers `VellalinBD`, where `progressHanler` is misspelled. Renaming that field means updating every `sendEmptyMessage` call site in that class: the login response handler, the token-encoding failure path, the session-id failure branch and `onGotMgInfo`. I still need to search the other subclasses for any reference to the old field name. No new test is needed beyond confirming the project compiles and the existing flows behave the same.